The session response parser declares its Set-Cookie and redirect results with a type argument, but the shared request result type used across the networking code takes none, so these signatures do not fit the rest of the layer. They should return the same plain result type that the rest of the layer uses.

Today `parseSetCookie` and `parseRedirect` are declared to return `RequestResult<String?>`. The rest of the networking layer builds `RequestResult` with a status, an optional HTTP status code, `data` as `Any?`, errors and HAL links, and never gives it a type argument. So these two declarations are out of step with the type everywhere else. The cleanest fix is to drop the type argument from both signatures and leave their bodies alone. The other option would be to make `RequestResult` generic, but that would spread through `ApiRepository.request`, `send`, the retry loop and the Java tests for very little gain.

With `data` untyped, callers must handle the value themselves. `SessionAuthenticator` already treats a success with null data as a failure before it passes the value on, so callers can cast it to String. Other callers probably need the same check, and that still needs a look. Edge cases stay as they are: a null response or a failing status still gives a failed result, and a successful redirect may carry a null Location. Tests should pin down three things: a successful Set-Cookie value comes back as data, a null response fails, and a redirect passes the Location header through, including when it is null.